ScrapService passes data to other components through hard-coded string keys. It uses literal strings for the Groundy task arguments and result parameters it exchanges with LaunchAlertTask, for the "clear notifications" intent extra, and a bare number 55 for the new-items notification id. These values have to match exactly what the task, NotificationUtils and the activities read on the other side, so a typo or a rename on one side fails silently. The service should refer to the keys and the notification id that the owning classes publish, so the two sides cannot drift apart. Runtime behaviour should not change.

Right now ScrapService builds each Groundy task with groundyBuilder.arg("AlertTask.url", ...) and arg("AlertTask.idAlert", ...). The success callback reads "AlertTask.result.idAlert" and "AlertTask.result.diffNewItemsCount" through @Param, and the failure callback reads "AlertTask.result.idAlert". Both notification intents, the single-alert one built from AlertActivity.createActivityIntent and the MainActivity summary one, put "NotificationUtils.clearAll". The summary notification is posted with id 55. Each of these strings has a counterpart in another class that reads or writes the same key. Nothing ties the two sides together except that the text happens to match.

That is the real problem. The Groundy @Param lookup and getBooleanExtra both quietly return null or defaults when the key misses. If anyone renames a key in LaunchAlertTask or NotificationUtils, this service keeps compiling and just stops getting its results or clearing notifications. The fix is to have the owning class expose each key once as a public static final String, and use that constant on both sides. LaunchAlertTask gets PARAM_URL, PARAM_ID_ALERT_CONF, TASK_RESULT_ID_ALERT and TASK_RESULT_DIFF_NEW_ITEMS_COUNT. NotificationUtils gets INTENT_CLEAN_NOTIFICATION_ORDER and NOTIFICATION_NEW_ITEMS_ID. I'm doing the same sweep in AlertActivity, ScapyWebView and ScapyCheckDialogFragment, so every module follows one convention.

I could put all the keys in a shared "Keys" class instead. But ownership reads better when the constant lives with the component that defines the contract: the task owns its parameters, and NotificationUtils owns its extras and ids. The constants have to be compile-time constants, because Java annotation values like @Param(...) only accept constant expressions. A static final String initialised with a literal satisfies that, while anything computed at runtime would not compile.

The values themselves matter for the edge cases. If I keep the exact existing literals, "AlertTask.url", "NotificationUtils.clearAll", 55 and so on, as the constant values, nothing changes at runtime. That includes PendingIntents and notifications already posted under id 55. If the values change, a notification posted before an upgrade would not be replaced, and an old pending intent's extra would not be recognised. Those are minor but worth avoiding. The "com.telly.groundy.key.ERROR" key belongs to the Groundy library, so I leave it as a literal. I also leave the foreground notification id 1337 alone. Its comment now just needs to point at NOTIFICATION_NEW_ITEMS_ID instead of 55, to keep the note that the two ids differ.

What else has to change: LaunchAlertTask must declare the four constants and use them when it reads its args and adds its results. NotificationUtils must declare its two constants and use INTENT_CLEAN_NOTIFICATION_ORDER wherever it checks the extra. It should probably also use NOTIFICATION_NEW_ITEMS_ID wherever it cancels the new-items notification, but I still need to look at how it does that today. I also need to grep for any remaining occurrences of the old literals elsewhere, so no side is left on a string.

For tests, the useful thing to pin down is the round trip. Queue a LaunchAlertTask with the service's args, and check that the task sees the URL and alert-config id. Check that the @OnSuccess callback receives a non-null idAlert and the diff count. A second check should build the notification intent and assert that NotificationUtils treats it as a clear order. A simple assertion that NOTIFICATION_NEW_ITEMS_ID differs from 1337 guards the comment's promise.